Several local variable and parameter names in the start screen's dictionary and contact loading do not match what they hold. A set of suggestion words is called "numbers", and a contact's display name is called "id". A reader can easily take these for phone numbers or row IDs. The names should say what the values are, and the behaviour should stay exactly as it is.

In onPostExecute of the loader task, a temporary HashSet is filled from AllUtilsValue.SuggestionWords. SuggestionWords is then cleared and refilled from the set, which removes duplicates. The set is named knownNumbers, but it holds words. Further down, the contacts cursor loop reads ContactsContract.Contacts.DISPLAY_NAME into a String called id. The loop skips nulls, splits on spaces, and adds each piece to SuggestionWords if it is not already there. Calling a display name "id" is misleading here, because a contact's _ID column exists and could plausibly be what the loop reads. I will rename these to knownWords and name.

This is a pure rename of locals. No signatures, fields or logic change, so nothing outside the method needs updating. The same kind of cleanup is happening in the adapters and activities alongside, for example Lang becoming fontNames or buttonNames and items becoming page. I'm not touching the other quirks, such as the contains check on a list before adding, or the split on a single space. Changing those would mix behaviour changes into a naming cleanup. A test only needs to pin down unchanged behaviour. After loading, SuggestionWords should hold each contact name, or each space-separated part of it, once, with null names skipped, and dictionaryisLoad should be set to true.